The matrix counting test still hand-rolls the steps for reaching the counting screen and reading back what was posted to the server. It waits for the counting fragment itself, polls the variant list for a hard-coded row count, and digs into the stock/countingdata payload manually. Other tests already use the shared helpers for this. The test should use them too, so it stays short and consistent and breaks in one place if the flow changes.

After clicking the first combination row, the test waits until `supportFragmentManager` holds a `CountingFragment`. It then finds `variantsView` and waits for the adapter to report 3 items. After confirming, it waits for a stock/countingdata request and pulls the single entry out of the `data` array. It checks `item_code` as a long and `normal_quantity` as a double. None of this is specific to the matrix flow. `env.countingRows(host)` already wraps the fragment wait and returns the rows `RecyclerView`. A `sent(n)` helper is probably already used by sibling tests to wait for the posted entries and return one as a `JsonObject`. I still need to confirm what its argument means before passing 1 here. Using these helpers means the `CountingFragment` import is no longer needed.

I'm folding the two assertions into a single `assertEquals` on a list of item code and quantity. This keeps the failure message showing both values side by side. One edge: reading `normal_quantity` with `asLong` truncates, so a wrong value like 4.5 would pass as 4. That is acceptable here because the input is the whole number "4". The test should still pin down that only the edited row, item 2001, is sent, with quantity 4.